The lifecycle callback overrides in AppLifecycleHandler take placeholder parameter names like p0 and p1. Reading or extending these methods means guessing what each argument is. The methods should use parameter names that say what they hold: the activity, the saved or outgoing state bundle, the new configuration. This should come with no change in behavior, so the handler is easier to maintain alongside similar cleanups elsewhere.

AppLifecycleHandler implements Application.ActivityLifecycleCallbacks and ComponentCallbacks2. All its activity callbacks name their arguments p0 and p1, and onConfigurationChanged takes p0 as well. Of the overrides with placeholder names, only onActivityResumed does real work. It checks the appInForeground flag and calls lifeCycleDelegate.onAppForegrounded() once per return to the foreground, and it never reads its argument. The other overrides with placeholder names are empty. So I can rename every parameter without touching any logic. I'll use activity for the Activity, savedInstanceState for the bundle in onActivityCreated, outState in onActivitySaveInstanceState, and newConfig for the Configuration. These names follow the usual Android convention.

The other option is to use underscores for unused parameters, but Kotlin doesn't allow that in function declarations, so real names are the only choice. Renaming is purely cosmetic here. No callers use named arguments on these overrides, because the framework invokes them. The same cleanup is happening in a few sibling classes. ConversationFragmentOnTextChanged gets text, CallUIStateMapperInvoke gets callState, and BusLiveData's lambda gets stackTrace, and I'll keep the naming style consistent across them. No new test is needed. Any existing test that onAppForegrounded fires once across repeated resumes should still pass unchanged.